Two skills misbehave. Blink looks only at blocks: with a mob straight ahead and nothing solid behind it, the player does the short forward dash instead of blinking up to the mob. Blink also has no real distance limit: a block far off (60 blocks, past the 50-block limit) still pulls the player all the way there. Blink should stop just short of a mob in the line of sight and dash when the target is beyond the limit. Separately, Mana Explosion hurts passive animals like cows. It should hit only enemies.

Right now BlinkSkill raycasts with player.pick(RAYCAST_DISTANCE, 0.0F, false), and that only returns block hits. A zombie ten blocks ahead is ignored, the ray misses, and performDash moves the player the 6-block dash. I want an entity check along the same ray, up to the block hit or the ray's end, so that a pickable entity in front wins and the landing spot comes from getTargetPosition. I also want the chosen target compared against MAX_DISTANCE before it is used. Otherwise a block 60 blocks away is accepted, and only mana limits the jump. A target past the limit should go to the dash, the same way a missing or unsafe landing does. While I'm at it, performDash should return whether it actually moved the player, so the skill stops reporting success after a failed or unaffordable dash.

The tests need to pin this down exactly. Spawn a zombie at z=10, blink, and expect z of about 9.65: short of the mob, and clearly not 6. Place a block at (0,1,60) and raise max mana and mana to 300 so cost isn't what stops the blink. The player should then end at exactly (0,0,6). For Mana Explosion, the damage filter lives elsewhere and probably needs to check for hostile mobs, not any LivingEntity. A cow two blocks away, well inside the 5-block radius, must keep 20 health, while the zombies behave as before. I'll rename the test to say "enemy".